In the theme feed, tapping an avatar card is supposed to open that theme's detail page. Today the whole-card tap goes through an opaque, numbered listener whose behaviour cannot be read from the adapter. The tap should plainly open the theme detail screen for the tapped theme, carrying the theme along with it.

In ThemeFeedAdapter, the avatar card branch gives infoContainer a ClickDispatcher of kind 2. The card's root gets a listener built from an unclearly named class, com.google.android.material.snackbar.a_2, with the selector 7, the themeItem and the feed view. Nobody can tell from this file what that tap does. The card is meant to open the theme detail page, so I want that intent spelled out in the adapter itself. The same cleanup is happening in other adapters: LiveWallpaperFeedAdapter's image click now calls PreviewActivity.start directly.

I replace the root listener with a lambda that starts ThemeDetailActivity from view.context and passes themeItem under the "theme_data" extra. This needs the Intent and ThemeDetailActivity imports. I still need to confirm that ThemeDetailActivity reads that same key, and that ThemeItem can go into an Intent as an extra. The infoContainer listener stays as it is. A test should tap a card and check that the launched intent targets ThemeDetailActivity and carries the tapped item.